The recomposition restart lambdas for the bookings and session detail screens don't line up with the Kotlin function types that Compose and the screen functions use. MyBookingsLambda, like its siblings, is declared against home-grown callback interfaces and a separate Unit type. Its instances can't be handed to the runtime as the two-argument restart callback it expects, and the casts inside it don't match the composables' real parameter types. These classes should use the standard Kotlin function and Unit types end to end, so restarts of MyBookingsScreen, SessionDetailScreen and ExpandableStatusCard type-check and run.

MyBookingsLambda is one restart lambda shared by three composables. switchIndex picks the target: 0 reruns MyBookingsScreen, 1 reruns SessionDetailScreen, and anything else reruns ExpandableStatusCard. The captured arguments sit in untyped Object fields and are cast back when invoke runs. Today the class implements SuspendFunction2 from a local functions package. The first MyBookingsScreen argument is cast to functions.Callback, the ExpandableStatusCard owner is cast to SuspendFunction2, and the class returns core.Unit.INSTANCE. The invoke body takes a Composer and an Integer flags value. It is an ordinary two-argument call with no continuation, so the "Suspend" in the interface name does not describe what it does.

That mismatch is the root of the problem. The recompose scope probably takes a plain kotlin.jvm.functions.Function2 for its restart block. MyBookingsScreen's first parameter is a Kotlin () -> Unit, which on the JVM is Function0. ExpandableStatusCard's trailing parameter is a two-argument function, which is Function2. The lambda is typed against parallel interfaces instead, so it can't be registered directly, and the casts would fail if the objects were really Kotlin lambdas. I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit rather than adding adapters. Wrapping each restart lambda in an adapter would mean a shim at every call site, and the sibling classes have the same problem. Those include ActivityGridWidgetUpdater, NavigationBarContent, NavigationBarButtonContent, SuccessLottieContent, MyBookingsScreenComposable and ComposableScreenLambda. Using the stdlib types directly keeps every one of them uniform and removes a layer.

In this class, the typed constructor's first parameter becomes Function0, and the interface becomes Function2. The MyBookingsScreen cast changes to Function0, the ExpandableStatusCard owner cast changes to Function2, and the return value comes from kotlin.Unit. The class Javadoc mentions a SuspendFunction2 owner for the default case, so it should say Function2. The SessionDetailScreen branch casts NavigationController, SessionDetailActions, SessionsViewModelActions and u1_2, none of which are function types. I leave it alone, but I should still check it returns the new Unit.

The edge case that matters is the untyped generic constructor. Callers pass Object values and a switchIndex, and nothing checks them until invoke casts. A caller that still builds a Callback or SuspendFunction2 for the owner would now fail with a ClassCastException at recomposition instead of at compile time. So I need to find every place that constructs MyBookingsLambda, and check that MyBookingsScreenKt and SessionDetailViewsKt declare Function0 and Function2 parameters. The changed | 1 forcing and the unchanged changedBits default mask stay as they are.

A test should build MyBookingsLambda for each switchIndex case with real Kotlin lambdas. It should pass the instance where a kotlin Function2 is expected and invoke it with a Composer and an Integer. It should then assert that the right composable reruns with the captured arguments and that the result is kotlin.Unit.INSTANCE. A check that the default case accepts a Kotlin two-argument lambda as the owner pins down the ExpandableStatusCard cast.